Two test classes, ComposeWallPostActivityTest and DevicesActivityTest, each carry their own copy of the loop that waits for the image loader to put a picture into an ImageView. The copies already disagree: one idles the main looper for 200 ms per round, the other for 300 ms. Both tests should wait for a loaded image the same way, so a fix or tuning happens in one place.

Today the compose test polls with AppServer.waitFor. On each round it idles the main looper for 200 ms, because Picasso hands images over in batches, and then checks that the preview's getDrawable() is non-null. DevicesActivityTest has a private waitForLogo(View) that does the same thing with a 300 ms idle. The shared Views class already holds test helpers for finding text and picking selector items, so that is the natural home for a public waitForImage(ImageView). I'll use 300 ms. The batches are 200 ms apart, so the longer step always covers at least one full batch interval per round, and the outer waitFor keeps polling until the drawable appears either way.

With that helper in place, the compose test calls Views.waitForImage on the img_content_image view and then asserts that the view is shown. The devices test loses waitForLogo and calls the helper directly on each row's img_device_logo. Several imports become unused after this: Looper, Duration and ImageView in both test files. The shadowOf import stays in the devices test, because it still peeks at the next started activity. The helper itself needs the Looper, Duration, ImageView and Shadows.shadowOf imports, and the Views class comment should mention the new job. No new test is needed. The existing image-upload and device-connect tests exercise the helper, and they should still pass with the longer idle.